In the OCR progress dialog, the row that comes after a processed file is shown as "waiting" even though it is already being processed. The next row also gets flagged when the current file produced no documents. The next row should show a processing status, and only when the current entry actually produced document IDs. The bounds check on that row should also use the list's real size.

In the progress update handler I take the processed index from the published values. If another row follows, I mark that row as processing, set its status to the waiting string, scroll to it and increment processedCount. Two things look wrong. The bound uses totalCount, which may not match the number of rows the adapter holds, so adapter.getItem could be asked for a row that isn't there. The status text says waiting while isProcessing is set to true, so the display contradicts the flag.

I'll bound the check on adapter.count so the lookup always stays inside the list. I'll also require that entry.ocrResponse.DocumentIds is non-null and non-empty before moving on. When the current file yields no documents, the next row isn't flagged, processedCount isn't incremented and the list doesn't scroll. The status changes to ocrStatusProcessing so it matches isProcessing. Tests should cover the last row, an empty or null DocumentIds, and the status text of the next row.